The connection class leaks or mishandles resources on failure paths. A socket whose output stream cannot be obtained stays open. An unexpected runtime error during connection setup leaves the socket open. If ending the logical session fails on close, the socket and other resources are never released. A statement-conversion routine can read its reply from the wrong buffer when the SQL is large. All of these should clean up and behave correctly.

When getting the socket's output stream throws, the code raises JDBC error -22018 but never closes the socket it just opened. I'll close it there first and ignore any IOException from that close so the original error still reaches the caller. The surrounding connect logic already calls closeSocket(true) before rethrowing the exception type it catches. A RuntimeException slips past that, so I'll add a matching branch that closes the socket and rethrows. In close(), disconnect() runs first, and if it throws, closeSocket, the stats println and releaseResources are all skipped. Wrapping disconnect in try/finally keeps the session-end-first order but guarantees the cleanup, and the exception still propagates.

In the SQL-conversion loop, when stdBuf is too small, a larger buffer b is built with new MimBuf(this, len, true). The request is printed into m, but the reply is read with stdBuf.DSINFO3(27). That probably reads the wrong buffer whenever b is not stdBuf. I'll call b.DSINFO3(27) instead. I'll also create the large buffer through the class's newMimBuf(len) helper, which I still need to confirm matches the old constructor arguments. Tests should cover SQL longer than stdBuf, a disconnect failure that still closes the socket, and a runtime failure during connect.